When an inline gallery view is rebound to a different gallery while an earlier gallery's fetch is still in flight, the late response is attached to whatever gallery the view now holds. Each response should fill only the gallery that requested it, so recycled views stop showing or storing the wrong images.

In the loadGallery path, the HttpResponseCallback builds entities using galleryOf(ArticleInlineGalleryView.this).getUrl(). It then calls setGallery on whatever galleryOf returns at the moment the response arrives. That value is probably the view's current binding, not the gallery that issued the request. If setArticleInlineGallery runs again before the response lands, the first gallery's images go to the new one, and the requesting gallery stays null. My fix is to capture the inline gallery in a final local just before creating the HttpRequest. The callback then uses that captured gallery for both the build URL and setGallery. I considered dropping stale responses, but that would leave the original gallery unfilled, so it would fetch again needlessly. populateThumbnailsOf still runs against the view. Whether it can redraw the wrong gallery still needs a look.

The test binds a pending gallery, then immediately rebinds the already-loaded portrait gallery. It waits until pending.getGallery() is non-null. It then checks that portrait still has its 3 images and that the container still has 3 children.